Rebinding MediaBannerFastCard crashes or misbehaves because every bind tries to attach another snap helper to the same RecyclerView. A view that is recycled and bound again should keep working with one snap behavior. Each bind should still replace the adapter.

Today every bind of MediaBannerFastCard swaps the adapter and then creates a fresh CardSnapHelper and calls attachToRecyclerView on the same RecyclerView. Snap helpers register themselves as the RecyclerView's fling listener. When a listener is already set, that is probably rejected with an IllegalStateException, or at best it stacks behavior. The class comment describes exactly this per-bind attach, so it has to be corrected too.

I only attach when recyclerView is non-null and getOnFlingListener() returns null. That way the first bind installs the snapping and later binds reuse it. I considered keeping a CardSnapHelper field and detaching it before reattaching, but a check on the view's own state is simpler and survives the card object being recreated around the same view. One edge case: if some other fling listener was set on purpose, no snapping gets added, which seems acceptable. A test should bind twice on the same RecyclerView and assert there is no exception and that a single fling listener is present.